There is a second goods tab screen, GoodsTabActivity1, with its own sales-sorted list tab, GoodsListViewActivity1. No test covers it, so a regression there would go unnoticed even though the main tab screen is tested. The variant needs a test showing that it displays the category title passed in, and that choosing the sales tab lists that category's goods in sales order. The test helper that pulls out the current tab's activity should also work for either host screen, not just the original one.

The tab helper in the goods tab test takes a GoodsTabActivity and reads its tabHost field directly. Robolectric's TabHost never launches the tab activity on its own, so the helper gets the current tab spec's intent and builds that activity itself. Because the helper reads a field of one concrete class, it can't be used with GoodsTabActivity1. That is the only thing stopping me from testing the variant the same way.

I'll widen the parameter to android.app.TabActivity and use getTabHost(). This assumes both hosts extend TabActivity and set up the framework tab host that getTabHost() returns. I should check that GoodsTabActivity1 does this, and that GoodsTabActivity's tabHost field is that same host. Otherwise the existing tests would start reading a different TabHost. The other option is an overload or a shared interface for each host. Those are heavier, and the framework accessor already covers the case, so I'll use it. Existing callers that pass a GoodsTabActivity still compile without changes.

The new test starts GoodsTabActivity1 with "title" set to 手机数码 and "gc_id" set to 1. It first checks that textGoodsTabTitleName shows that title. It then clicks goods_tab_num and builds GoodsListViewActivity1 from the current tab. The list loads asynchronously, so the test waits until three names appear before checking the exact order: 蓝牙耳机, 示例手机 X1, 示例手机 X2 Pro. That order comes from the fixture server's sales data. If the data changes, the test needs updating.